The message classes in this package, AssistantForm among them, are hard to read and maintain because the base class, interface, list type, parser type and runtime helpers they use have meaningless short names like yze, zam, yzq, zar, zau.b, yyy, yyz and zav. The overridden request method is just called a, and list helpers like c(), u() and D() say nothing about what they do. I want these classes to use descriptive names for all of that shared machinery, consistently across every message class, with no change in behaviour. Then anyone reading the code can follow how each message registers itself, builds its parser and manages its repeated fields.

Right now AssistantForm extends yze and implements zam. It keeps its repeated field c as a yzq, initialised to zau.b, and a lazily created parser in a volatile zar field. The override a(int, Object) switches on methodId - 1. Case 0 returns the memoized initialization byte, case 2 builds a zav with the field table, case 3 returns a new instance, case 4 a yyy builder, case 5 the default instance, and case 6 the parser, double-checked under a class lock and built as a yyz. The static block calls yze.D to register the default instance, and ensureSegmentsMutable calls c() on the list and replaces it with yze.u(list) when needed. Nothing in the names tells a reader any of this.

The need is readability, so I am renaming the shared types and members rather than wrapping them or adding comments. The same pattern repeats in NamedValues, Envelope7, AppCapabilityList, PaintStyle and the rest. Comments in one class would not carry over, and wrappers would add indirection without fixing the names. The new names follow the roles the code shows. yze becomes ProtoParser, with D as registerDefaultInstance and u as mutableCopy. zam becomes DynamicMessageSource and a becomes dynamicMethod. yzq becomes ProtoList, with c() as isModifiable. zau.b becomes EmptyArrays.EMPTY_LIST. zav, yyy, yyz and zar become RawMessageInfo, MessageBuilder, DefaultInstanceParser and MessageParser. Logic, case numbers, field-table contents and the double-checked locking stay exactly as they are.

The rename is only consistent if every subclass and caller moves at once, since dynamicMethod overrides the base method and each class touches the same types. That includes other message files and the runtime classes that declare these names, which still need a look. One oddity worth keeping in mind: in AssistantForm, ensureSegmentsMutable returns early when isModifiable() is true, and NamedValues and Envelope7 copy only when it is false, which matches. AppCapabilityList's method is named makeItemsImmutable but does the same copy-when-not-modifiable. I leave that naming alone here and just carry the renamed calls through.

For testing, the existing behaviour is the contract. Parsing and serialising an AssistantForm should round-trip as before. dynamicMethod with each operation code should return the same kinds of objects as a did. Calling the parser case twice should return the identical instance. After ensureSegmentsMutable on a fresh instance, the segments list should be a new modifiable copy rather than the shared empty list.